The WebChromeClient callbacks in CupWebViewActivity use meaningless parameter names `i` and `s`. That makes the progress-bar and title handling hard to read and review. The parameters should have descriptive names so the code explains itself, and its behaviour must not change.

In CupWebViewActivity the anonymous WebChromeClient overrides onProgressChanged(WebView, int i) and onReceivedTitle(WebView, String s). In onProgressChanged, when webProgress is non-null, a value of 100 hides the bar with View.GONE. Any other value makes it visible and passes the value to setProgress. The method then calls super. onReceivedTitle only calls super. With names like `i` and `s`, a reader has to look up the WebChromeClient signature to know they mean load progress and page title.

I am renaming them to newProgress and title, which are probably the names the framework uses for these callbacks. Renaming is the smallest fix. I am not restructuring the progress logic or adding title handling, because that would change behaviour, and this is meant to be readability only. Every use has to be updated: the == 100 check, setProgress, and both super calls. Java parameter names are not part of the override signature, so overriding still works and callers are unaffected. There is no new behaviour for a test to check beyond the build succeeding.